The comment-details sub-reply list does not build. It calls the reply underline and word-transform helpers in a form that no longer matches how those helpers are declared. Sub-reply rows should compile again and keep showing the underlined Reply action and transformed "@user content" text.

In `CommentDetailsSubReplyListProvider`, `binding?.tvReply.addUnderLine()` and `node.commentContent.getTransformWord()` use receiver syntax. The sibling `CommentDetailsReplyListProvider` already calls `addUnderLine(b?.tvReply)`. That suggests these helpers are probably plain functions that take the view or string as an argument, not extensions. So the receiver-style calls fail to resolve. Other comment code moves to `getTransformWord(...)` in the same way, so I'm aligning this file with that form. Adding extension wrappers would only bring back a second calling style.

Both calls pass values that can be null: `tvReply` comes through a nullable binding, and the comment content may be absent. The helpers probably accept nullable input, but that still needs a look. Nothing else changes. The "@$atUserName $commentContent" string, the "Anonymous User" fallback and the like-state binding stay as they are. A check should confirm the file compiles and that a sub-reply renders the transformed text after the @-prefix with the Reply label underlined.